The serialization code in ResultEntries writes and sizes its repeated result-entry field using a bare numeric literal for the field number. That number is already defined as a named constant. The literal should be replaced with that constant, so the wire tag has one source of truth and cannot silently drift.

Right now writeTo loops over resultEntry_ and calls output.writeMessage(1, …) for each entry. getSerializedSize mirrors that with CodedOutputStream.computeMessageSize(1, …). The comment above the loop says these two must count exactly the same records. Keeping that true depends on the two literals agreeing with each other and with RESULTENTRY_FIELD_NUMBER. Nothing enforces that today. I'm using the existing RESULTENTRY_FIELD_NUMBER constant instead of adding a local constant or a helper, because the class already exposes it. CompleteReply is getting the same treatment for its writeTo, getSerializedSize and hashCode. Using the same constants keeps both messages consistent.

The constant's value is 1, so the bytes on the wire and the memoized size should not change at all. A test should pin down exactly that. It should serialize a ResultEntries with several entries, plus one with an empty list. It should then assert that the byte length equals getSerializedSize(), and that a round-trip parse gives an equal message.